Two problems occur when using the YuanFen tab. After leaving it, the countdown timers in the news ticker keep running. And when loading the location-based data throws an error, the pull-to-refresh spinner never stops. Timers should stop along with the tab, and a failed load should end the refresh.

In the teardown method that already stops `bannerSlider` through `Il1()`, nothing touches `tvNewsView`. Each child view of that news view probably holds a `CountDownTimer` under the tag `R.id.yuanfen_tv_counter`. Nothing cancels those timers, so they keep ticking after the fragment goes away. They may also update detached views or hold the fragment in memory. I will loop over `tvNewsView`'s children, read that tag, and cancel it only when it is a `CountDownTimer`. The `instanceof` check covers children with no timer. The null check covers the case where the view was never inflated.

Separately, the try block around `nea.checkLocationAndLoad()` has an empty catch. Any exception there leaves the refresh indicator spinning forever. Calling `stopRefreshing()` in the catch is the smallest fix, since that is the helper already in use for ending the refresh. A test should check that the timers are cancelled on teardown and that the refresh state clears when the load throws.